Several activities set fullscreen mode with a bare magic number passed to the window flags, and leftover dead locals and pointless constructions clutter the code. This is a readability cleanup: make the intent obvious and remove the unused code without changing behavior.

In CreationsDetail.onCreate the window gets addFlags(1024). That number is the fullscreen layout flag, but nobody reading the code can tell that without looking it up. At the end of onCreate there is also a local String title assigned from this.title that is never read. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and I'll delete the dead local. Both edits leave behavior the same, because the constant carries the same value.

The same literal appears in CroppingActivity and FinalAcitivty, so they get the identical replacement. While I'm sweeping, I'll also clean up the neighbouring leftovers: SplashActivity compares against a raw 21 where Build.VERSION_CODES.LOLLIPOP says what's meant, and it has unused filepas locals. There are discarded new AppState() calls whose only effect would be the construction itself, since selectedIndex is static. There are also an unused b1 in BackgroundActivity and a temporary in Vector2. No test is really needed beyond confirming that the screens still open fullscreen.